In the new AMD wizard, starting from a file that is not an image, such as notes.txt, leaves the image type combo empty. Validation still completes the page once a name is entered, and the derived source name is wrong: "notes" with no dot gives just the type. The wizard should require a type and produce a sensible source name.

When the selected resource has an unknown extension, the page returns early from the type detection. The combo stays unselected and the file name stays empty. Validation then checks that a file name exists, but not that a type is selected. Once the user types "notes.amd", nothing stops page completion, even though sourceType.getSelectionIndex() is -1. So I'll add a check right after the empty-name check, with the message "Image type must be selected". The user is asked for a name first and then a type, and the comment at the early return should say so.

getSourceName replaces everything after the last dot with sourceType.getText(). For a name with no dot, lastIndexOf returns -1, the substring comes out empty, and the result is just "png". I'll append a dot instead, so "logo" gives "logo.png". I'll update the comment to match.

A test should open the wizard on notes.txt and enter notes.amd. It should then expect the type error, select index 1, fire a Modify event, and assert that the page is complete and the source name is notes.jpg.